Session setup has to keep the device identity stable across app upgrades. It should use the device id an earlier app version stored on the device, and fall back to the install id when there is none. This module no longer matches the install-id repository or the preference store as they now stand, so it needs updating.

The SessionManager provider builds deviceInstallId as abcLegacyHelper.legacyDeviceId, falling back with an elvis to deviceInstallIdRepository.deviceInstallId, which it reads as a property. The repository now exposes the install id as a call, probably so it can create or persist the value on demand. PreferenceStore has also moved to the common package. I only need to adapt this module: switch the fallback to deviceInstallId() and fix the import. The precedence stays the same, so I don't restructure the provider or push the legacy lookup into the repository.

LegacyHelper reads "device_id" from the "legacy_preferences" file and returns null for a missing or blank value. A blank stored id therefore falls through to the install id. Because the elvis is lazy, the repository is only called when no legacy id exists. A test should check three cases: a present legacy id wins; a missing or blank one yields the repository's id; and the repository isn't invoked when a legacy id exists. Other callers of the old property and the old PreferenceStore package still need a look.